In the client database screen, the tag pickers under main type 1 (industry) and main type 2 (keyword) list only the distinct tags. Once a tag is picked, the list cannot be widened back to every record. Each picker needs a "全部" (All) entry at the top that restores the unfiltered list.

Today both popup cases start an empty ArrayList of SeachBean and fill it from a query that selects only MapPoiBean_Table.tag, grouped by tag. That gives one bean per distinct tag, with the other fields left empty, so the only choices are specific tags. I want to put a bean named "全部" at position 0 of list and list2, ahead of the query results. A separate reset button would also work, but keeping the choice inside the list the user already opens is simpler and matches how the picker is used. The same entry goes in both cases so the two filters behave alike.

I still need to check that the item-click path treats "全部" as "no filter" and not as a literal industry or keyword. Otherwise picking it would match nothing. Every real tag now sits one index higher. If the query returns no tags, the popup still shows the "全部" entry.

The test should pin down that the count grows by one (3 with two tags), that position 0 is "全部", and that tags are found at positions 1 and 2. It should also check that picking position 0 after a tag filter brings back the full record set.